Several small bugs show up in the game canvas. The very first paint is treated as if the app had just come back from a long interruption. Levels with wide maps stop scrolling too early, because map width is computed with the wrong cell size. On level select, completed nodes look the same as ordinary nodes. A failed save can leave the record store open and gives no clue about the cause. Two comments also name the wrong field. These should be fixed so that startup, scrolling, level-select feedback and saving all behave correctly.

In the paint loop, elapsed is taken as the current time minus lastPaintTime. On the first pass lastPaintTime is still 0, so elapsed is enormous. The interruption check tries to rule this out with lastPaintTime != 0L. But lastPaintTime has already been overwritten with the current time before that test runs, so the guard never works and the first frame takes the interruption branch. The simplest fix is to set elapsed to 0 when lastPaintTime is 0. Moving the assignment would also work, but it would shuffle lines that other code may depend on. A test should check that the first paint never takes that branch and that a real gap over 3000 ms still does.

In map loading, pixelWidth is set to mapWidth << 4, which assumes 16-px-wide cells. Cells are 24 px wide and 16 px tall. That makes pixelWidth too small, and scrollLimit (pixelWidth << 8, in 8.8 fixed point) too small with it, so the camera stops short on the right. I'll change the width to mapWidth * 24, keep the height at << 4, and correct the worked example in the comment: a 20 by 30 map is 480 by 480 px and still needs 1800 bytes. A test could load such a header and check that pixelWidth is 480 and scrollLimit is 480 << 8. Other code that turns map columns into pixels probably still needs a look for the same assumption.

On level select, a node whose bit is set in nodeFlags[page] gets frame 6, which is just the plain node sprite, so completion never shows. Sheet 3 has frame 2 for a completed node, so that flag should pick frame 2. I'll update the sheet description that lists the frames at the same time, so frame 2 is documented.

When the save routine hits an exception, the catch block goes straight to drawing and never closes the record store. That can leave it open for the next attempt. I'll print the stack trace so the failure can be diagnosed. I'll also try to close the store inside its own try and swallow any error there, because recordStore may be null or already closed depending on where the failure happened. Last, two comments name the wrong field, and I'll correct them to SoundPlayer.defaultVolume and menuHighlight so they match the code under them.